Every screen that renders styled text has to go through the `StyledText` holder and write `StyledText.renderStyledText(...)`. This adds noise to a lot of composables: the offers list and offer cards, buttons, settings rows, language screens, the dashboard header and the balance cards. It also reads differently from the rest of our Compose helpers. I'd like `renderStyledText` to be importable and callable directly from the `composeUtilities` package. All existing call sites should be updated, and every one of them must render exactly as it does today.

Right now `renderStyledText` is reached through `StyledText`, and each caller imports `StyledText` and qualifies the call. The call sites use many different parameter shapes. Some pass `text`, `htmlContent`, `wording`, `textKey`, `textValue` or `secondaryText`. For size they use `fontSize`, `textSize` or `fontSizeSp`, and for colour `color` or `textColor`. A few, such as `PrimaryButton` and `OutlinedIconButton`, pass the first arguments by position. So `renderStyledText` is probably a family of overloads rather than a single function. Moving the entry point to package level means carrying over every overload with its parameter names and defaults intact. If one is dropped or renamed, some screen fails to compile, or worse, silently resolves to a different overload.

Kotlin would also let me keep the object and import its member as `StyledText.renderStyledText`. That would shorten call sites without touching the definitions. I prefer a real top-level function because it matches how the other composable helpers are used and removes a holder that adds no state or grouping. It is worth checking whether anything else in `com.eltara.ma.app.common.design.composeUtilities` already declares a top-level `renderStyledText` that could clash. Since I am updating every caller, I probably don't need a forwarding shim left on `StyledText`, but I'll search the whole project for remaining `StyledText.` references before deciding that.

The call-site work is mechanical. I swap the import to `...composeUtilities.renderStyledText` and drop the `StyledText.` qualifier. Each argument list stays byte-for-byte as it is, so behaviour stays the same. That includes quirks the comments describe, such as `GenerosityRow` rendering any non-null description, `LanguageHeader` turning null labels into empty strings, and `DashboardHeader` always passing `isLoading` false for the first name. Other files beyond the offers screen need the same treatment.

For verification, the key point is that overload resolution is unchanged. A full compile catches most problems. Where the project has snapshot or UI tests for the offer card, buttons, or settings rows, they should show identical output. The positional-argument callers deserve a specific check that they still hit the same overload.